Changes made on the match day's pages, or on the break's formation page, do not reliably carry into the match. The formation page does not open on the formation in use. Players moved on the positions page go back to the formation's default spots when the match is set up. At half time, the break's roles page can open on a row that is not a player of the line-up and fail while drawing. I want everything a player keeps (LS) before kick-off or at the break to be exactly what the match plays, and a discarded change to leave the kept one alone.

When the formation page opens (cases 258, 514 and 8388611 in GameScreens), the code splits GameCanvas.savedValue3 into a row and a column. It writes them into GameScreens.formationRow and GameCanvas.cursorIndex. The page itself works from TeamMenu.formationGroup, which handleSlotMenu uses, and from GameCanvas.cursor. So the values are computed correctly but stored where the page never looks, and the page opens on whatever group and cursor were left over. The fix is to write TeamMenu.formationGroup and GameCanvas.cursor directly. Once nothing reads formationRow, I will delete it rather than keep two copies of the same state.

Setting up the match in case 264 calls MenuScreen.readSaveData() first and GameData.editTeam.applyTactic(savedValue3) after it. applyTactic resets the players' positions to the formation's own, so it undoes the offsets that readSaveData has just loaded from the stored blocks. That is why a player moved on the positions page stands in the default spot. Reordering the calls is simpler than teaching applyTactic to keep offsets. I will apply the stored formation's lines first, reading the byte at saveData[610], and then readSaveData, which puts the kept blocks on top. I read the stored byte rather than savedValue3 so the lines come from the same stored data as the blocks. I still need to check that saveData[610] really is the byte 514's section writes.

The same case sets selectedPlayer to a player id from getPlayerId when it queues the first match's news. selectedPlayer is also the roles page's row, from 0 to 10, so at the break that page opens on an id as if it were a row. This fits the frame error on that page. The news only needs the id as a queueEvent argument, so a local variable is enough and selectedPlayer stays a valid row.

On the team menu's tactics screen, stepping the formation on row 0 writes 514's section but not the players' layout. Because the hub and the match now build the side from the stored blocks, the layout has to be stored as well. Otherwise the new formation would be played with the old formation's places. So that path also writes 518's block. Discard still leaves both sections untouched.

There are a few edge cases. A style that is stepped and then discarded with RS and "yes" must leave the kept style in place. Formation indices that are not multiples of three have to land on the right group and column. The second half is set up through the same 264 path, so a formation picked at the break must survive the quick result too.

QuickResultTest should keep each match-day page in turn: the formation (reopening it on the same group and cursor), the style, a player's role, and a moved player's offsetX. It should then discard a style change and run the quick first half. After that it asserts that savedValue3, teamStyle, playStyle and offsetX match what was kept. At the break it opens the roles page, lets a few frames run with no frameError, and opens the formation page expecting the cursor on the formation in use. It then keeps a new formation and checks that the rest of the match plays with it. TacticsFormationTest should also check that after the hub a player's offsetX equals the stored formation's entry in saveData2.